Row adapters across the app implement three near-identical row-handler interfaces from different baselib packages, with bind methods named onBindView or bind. Any handler should plug into one shared RecyclerView adapter, so every handler needs one interface and one bind-method name. The currency icon adapter must follow.

Right now CurrencyIconAdapter imports ExpandableItemAdapter and ExpandableViewHolder from baselib.adapter.expandable and overrides onBindView. Other handlers import the same-named types from baselib.adapter.binder or baselib.adapter.recycler and override bind. So the interfaces are separate types, and one generic adapter can't drive all the handlers. ViewFinder also comes from baselib.view here, while several binders already use baselib.util.ViewFinder. I'm moving all handlers onto a single interface in baselib.adapter.handler. It declares getLayoutId and convert, and handlers use the ViewFinder from util.

I'd rather change the call sites than keep bridging shims in the old packages, because shims would leave two names for the same thing. Here the edit is mechanical: new imports, and onBindView renamed to convert with the same parameters. The body stays untouched, including the lazy maps built on first bind and keyed by R.array.u. Because of @Override, any handler I miss fails to compile instead of silently never binding. Every other handler in the old packages needs the same treatment. A build plus a check that currency rows still show their icons would pin this down.